The password presenter calls RxJava through names that do not line up with the library's real API: the composite is cleared with `disposables.a()`, observers are typed as `io.reactivex.b.a_2`, and the scheduling chain reads `.b(...).a(...).c(...)`. It asks the view for parameters through an accessor the view no longer uses by that name. The same cleanup is going on across the sibling presenters. Separately, a successful password verification only hides the spinner, so the screen never learns that the check passed and cannot move on. I want the presenter written against the real RxJava 2 API and the view's current accessor, and I want a successful verification reported to the view.

Today each of the four request methods calls `onRequestStart()` and then builds a request from `repository` with view parameters. For `loginWithIm`, `bindAccount` and `verifyPassword` those come from `getView().getParams()`. `resetPassword` uses `getExtraParams()` instead. Each request is scheduled through a chain of one-letter calls and subscribed with an anonymous observer typed `io.reactivex.b.a_2`. The result is stored with `disposables.a(d)`, and `detachView` clears everything with `disposables.a()`. The intent is clear from the sibling presenters being rewritten: run on an IO scheduler, deliver on the main thread, and cancel on detach. The names themselves are unclear and do not match RxJava 2.

The fix is to spell out what these calls mean. Subscribing becomes `subscribeOn(Schedulers.io())`, delivery becomes `observeOn(AndroidSchedulers.mainThread())`, and the subscription uses `subscribeWith(new DisposableObserver())`, kept as a `DisposableObserver`. Tracking uses `add`, and detaching uses `dispose`. This matches how `LoginPresenter2`, `RegisterPresenter` and `PersonInfoPresenter` are being rewritten, so the presenters stay consistent. I keep the fully qualified observer type inline, as `RegisterPresenter` and `PersonInfoPresenter` do, rather than reorganising imports. That keeps the edit narrow.

The view accessor also moves from `getParams()` to `getRequestParams()`, matching `LoginPresenter2`. `PassWordView` and its implementation need to expose that name, so I still have to check the interface and every implementer. `resetPassword` keeps calling `getExtraParams()`, and I leave its comment alone.

The behavioural change sits in `verifyPassword`. On `data.code == 0` the handler currently calls only `getView().dismissLoading()`, which tells the view nothing beyond "stop spinning". I switch it to `getView().onModifySuccess()`, mirroring how `RegisterPresenter` now calls `sendVerificationCode()` where it used to just dismiss. The view then owns what success means. Because of that, the implementation of `onModifySuccess` probably has to clear the loading state itself, or the spinner will stay up after success. I need to look at that implementation. The code 10 branch still starts `TokenTimeOutDialogActivity`, and the other branches are untouched.

There are some edge cases I am not changing here. `getView()` is called eagerly when each request is built, so the view has to be attached when these methods run. In `detachView`, `dispose` is terminal: per the comment in `LoginPresenter2`, a request started afterwards goes into a container that is already disposed. With RxJava's `CompositeDisposable` that new request is probably disposed straight away. The raw `DisposableObserver` means `onNext` receives `Object`, and the existing cast to `BaseData` stays. Tightening that generic type belongs in a separate change.

For tests, I would mock `repository` and `PassWordView` and make both `Schedulers.io()` and the main-thread scheduler run immediately, using RxJava's and RxAndroid's scheduler hooks. Then I would check these things:
- `verifyPassword` with code 0 calls `onModifySuccess` and no longer goes through the old path of only dismissing.
- Code 10 launches the token-timeout activity.
- `resetPassword` still reads `getExtraParams()` while the other three read `getRequestParams()`.
- After `detachView`, a pending emission never reaches the view.